The wishing well contribution record list loads each avatar through cryptic one-letter Glide calls, so it is hard to tell what it does. It should use readable calls and still show the default header image while loading and when loading fails.

Each row of the contribution list loads the avatar with GlideApp.with(...).load(item.getHeaderImageOriginal()), then chains .e(R.mipmap.ic_default_header) and .b(R.mipmap.ic_default_header) before into(...). The names e and b are unclear, and a reader cannot tell which drawable covers which state. The same letters appear on the same kind of call in other adapters. From that use, e probably acts as the placeholder and b as the error drawable. So I map e to placeholder and b to error here and keep both, both pointing at ic_default_header. That leaves the row looking the same while an image loads and after a failure. I keep the chain's order; swapping the two calls would change nothing.

Other lists change the same way: the wishing well rank fragment, the gift wall and PK adapters, and the badge, watch, comment and attention adapters. Some of them also use c or a in place of with and into, or b to take transforms. Each one has to keep the call it had, and must not gain a placeholder or error drawable it never set. A null avatar URL probably falls back to the error drawable, so it should still show the default header. A test should pin down three things: the placeholder shows before the load finishes, a broken URL shows the default header, and a good URL replaces it.